The account's short-video pager has no test coverage for its share sheet or its comment sheet. Nothing checks that tapping share opens a sheet whose targets sit in a grid, each icon above its name, or that 取消 closes it. Nothing checks that a signed-in user can open the comment sheet from the comment count, write a comment through 写评论..., and see it. The comment should appear as the sheet's first row, laid out beside the avatar, and it should be saved for that video. These are the main things people do on a short video, and breakage in them currently goes unnoticed.

The current short-video test builds MediaShortVideoListActivity inline. It sets NewsListParcel.items, passes type 111, mediaId 35101 and position 0, waits until an XYVerticalPlayer appears, and then checks its origin URL and the bound-link row. A second test needs the same opening, so I'll move it into a private helper that returns the first player. That helper shouldn't return as soon as a player exists. A player that has been created but not yet bound has an empty comment count, and a tap on it then can race with the binding. The helper will wait until the player's tv_comment_num has text, then idle the main looper, and only then hand the player back.

For share, I'll extend the existing test rather than write a new one, because it already has the pager open. Using the class's existing tap helper, I tap R.id.share and take ShadowDialog's latest dialog. I find the 复制链接 label and its sibling share_icon, and check that the icon has height and that its bottom is at or above the label's top. That pins the icon-over-name layout. I then tap share_cancel and assert the dialog is no longer showing.

That tap only works if it lands on the share button. On the small default Robolectric screen, the player's column of counts grows up to the top and sits over its more button, so a tap at a button's centre can reach the wrong view. I'll give just this test a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). Putting the qualifier on the whole class would be simpler, but it would change the layout under every other test here. Changing the tap to dispatch straight to the view would stop the test proving that a real finger reaches the button.

The comment flow gets its own test, aShortVideosCommentSheetTakesAComment. It signs in first, because commenting needs an account. The teardown already signs out, so that state doesn't leak into other tests. The steps are: tap the comment count, check that tv_comment's hint is 写评论..., tap it, and cast the latest dialog to CommentView2. Then set its inputView text, tap tv_reply, and wait until the text shows up in the sheet. After an idle, I check the layout: the row's iv_head has width, the text starts at or right of the avatar's right edge, and its top is greater than zero. The existing comments lookup for the video's id must then contain the text, so the test proves the comment was stored and not just drawn. Finally, close the sheet with iv_close_pop.

Running several tests that tap players brings up one more issue. The players' double-tap guard in DoubleClickUtils keeps a static lastClickTime, but each test's clock starts again. A tap early in the next test can then look like it came straight after the previous test's last tap and be swallowed. The cleanest fix is to reset DoubleClickUtils.lastClickTime to 0 in teardown, which gives each test a fresh guard. Advancing the clock inside every tap would hide the guard from the tests that rely on it.

Taken together, the tests should pin down three things. The share sheet's grid layout and its dismissal through 取消. The comment sheet's hint and the path to the input box. And a posted comment showing up, correctly placed, and saved for that video.